The generated binding classes and a few hand-written screens all look up child views through a helper called findView. That name is vague: it does not say the lookup is scoped to the children of the given root or that it takes an id. It also does not match the name that view-binding code conventionally uses for the same job. I want every binding lookup to use the clearer, conventional name so these classes read like standard binding code and are easier to compare and maintain. Behaviour must stay the same.

Each binding's bind method sets an int id before each lookup. It calls ViewFinder.findView(root, R.id.x) and breaks out of the labeled missingId block when the result is null, so id ends up naming the first missing view. ItemActionBinding does this for buttonFav, buttonFavActive, imageView, matchTypeText, textView, textView2, textView3 and textView4. ItemSimpleActionBinding, ConfirmDialogBinding and ButtonPairTextBinding follow the same pattern. RateUsDialog does the same with nested if checks. Nothing is wrong at runtime. The issue is only the helper's name, which hides what it does.

I'm renaming the call to ViewFinder.findChildViewById and keeping the arguments, the id bookkeeping, the null checks and the break order exactly as they are. The helper itself probably needs the matching rename, and I still need to look at it. I could keep findView as an alias or a deprecated wrapper. But two names for one lookup invite new code to drift back to the old one. Since every caller is in this project, a clean rename at all call sites is simpler. RateUsDialog is already being edited, so I'm also moving its null-check calls from KotlinIntrinsics to the standard kotlin.jvm.internal.Intrinsics. The checks stay the same, and I should confirm the two behave identically.

Other binding classes probably call findView too, and all of them must switch, or the build breaks once the old name is gone. Checks like textView3 and textView4 in ItemActionBinding only test for presence and must keep their order, so the reported missing id stays the same. A test should inflate a layout with one view missing and assert that the error names that first missing id. A project-wide search should also confirm that no findView references remain.